Upload status updates for the same file sometimes land out of order. A late "uploading" progress update can overwrite a "completed" or "error" status, so the stored row shows the wrong state. Updates for a file need to be applied in the order they arrive.

Right now the broadcast receiver launches every status update in its own GlobalScope coroutine on Dispatchers.IO. The comment there already admits that two broadcasts for the same upload are not guaranteed to run in arrival order. In the manager, updateStatus records the metaItemId and then calls onFileProgressUpdated. The comment I plan to add says that call reads the row and then writes it. So two overlapping updates can both read the same state, and whichever writes last wins. A late UPLOADING can then replace COMPLETED.

Fixing only one side is not enough. Serialising launch order does not stop two coroutines from interleaving inside the read-then-write once either one suspends. A lock only in the manager still lets a later broadcast grab it first. So in the receiver I move the launches onto a shared statusUpdates context so they start in arrival order. How that context is defined still needs a look, since it is probably single-threaded or limited to one. In the manager I wrap onFileProgressUpdated in a Mutex's withLock. I use a coroutine Mutex rather than synchronized because the body may suspend. The metaItemIds write stays outside the lock, which is fine because it is a ConcurrentHashMap. A test should fire an UPLOADING update right after COMPLETED for the same uploadId and check that the stored status stays COMPLETED.